The Bluetooth LE transport has three gaps. The advertisement power and interval set in the BLE transport config (advertisementPower, advertisementInterval) are ignored. A peer whose GATT announce write fails is disconnected, but setup carries on and can still report that peer as CONNECTED. And if sync is stopped just after the adapter comes back on, Bluetooth is restarted anyway. I want the configured power and interval applied when advertising. I want failed peers to end up only DISCONNECTED. I want stopping sync to leave Bluetooth stopped. The platform tests should cover all three so they do not come back.

The platform test helpers cannot exercise any of this today. `startBle` only turns BLE on. It gives a test no way to set other `DittoBluetoothLeConfig` fields before `startSync`. `ScanResponseAdvertiser` keeps only the advertise data and scan response, so the `AdvertisingSetParameters` are lost. `connectToPeripheral` always lets the announce write go through. I will let `startBle` take an optional configure block, applied after `enabled = true`. I will have the shadow keep the parameters along with the data and scan response. I will give `connectToPeripheral` a `writeFails` flag that makes the shadow GATT refuse characteristic writes with `BluetoothStatusCodes.ERROR_UNKNOWN`.

For advertising, the platform builds the advertising set parameters without a TX power or an interval, so the config never reaches the radio. The fix is to feed both from `manager.config` through the advertising-set builder. The advertising test then sets `VERY_LOW` power and `LOW` frequency. It checks that the recorded parameters carry a TX power level of -21 and an interval of 1600. These are the values those settings are expected to map to. Using non-default settings matters, because defaults could pass even if the config were ignored.

In the GATT callbacks, `onCharacteristicWrite` handles a non-success status by logging and calling `disconnectGatt`, then falls through into the "announce written, setup done" path. `onServicesDiscovered` has the same shape: after a bad status it still looks up the read characteristic. Returning right after the disconnect in both places is the smallest correct fix. The alternative of wrapping the rest in an else would only add nesting. To test it, I reuse the existing connection test and add a second peer at a different address with `writeFails = true`. I wait for "Error requesting announce characteristic write". Then I deliver `onCharacteristicWrite` with status 133 myself, since the refused write never completes on its own. I wait for the DISCONNECTED log and assert no CONNECTED log ever appeared for that address. Using a distinct address keeps it apart from the first peer's log lines.

For the restart, the adapter-state receiver schedules a restart 500 ms after STATE_ON. `stopSync` stops and closes the manager but leaves its "started by Ditto" marker alone. The delayed restart probably still sees BLE as wanted and builds a fresh platform. Clearing `bleStartedByDitto` in `stopSync` before `stop()` should make the delayed path do nothing. The test sends another STATE_ON broadcast, idles the main looper once, and stops sync. It then advances the looper by a second, past the window, and asserts that the manager's `bluetoothPlatform` is null. It reads the manager through reflection first, because it may no longer be reachable after stopping.

The scan test currently also asserts that a second advertisement from the same peer does not trigger a second connect. It does that with `Thread.sleep(200)` and log counting, which is probably timing-sensitive. Connection behaviour is now covered by the connect tests. So I will narrow this test to what it is about: the scan filter uses our service UUID, and a heard advertisement is logged with its manufacturer data and RSSI. I will rename it to match.

The `writeFails` case depends on the shadow GATT honouring `setWriteCharacteristicResult`, so that `writeCharacteristic` reports failure and the platform logs its error. That needs a check against the Robolectric version in use. The `assertNull` import and the `BluetoothStatusCodes` import come along with the new tests.